The session, preference and tag-response classes that RecommendationTagManager depends on have changed shape. The preference helper is now used directly rather than through an `instance`. The session's token and common session are read as properties rather than getter calls. The recommendation-tags result exposes its fields under capitalised names. This manager still uses the old forms, so it no longer builds, and the Discover tab can't load or refresh its recommendation tags. It needs to work against the current classes with its behaviour unchanged, including caching, request contents, and how server replies are handled.

Today RecommendationTagManager does five things. loadRecommendationTags selects the common preferences, reads "RECOMMEND_TABS" and, if it isn't blank, replaces the in-memory list with the parsed JSON array. saveRecommendationTags selects the same preferences and writes the whole list back as JSON. fetchRecommendationTags and fetchSearchTags build request objects carrying the user's token and common session. setUserTag overwrites Token and CommonSession on the caller's request body before serialising it. The recommendation callback treats a response code of 0 or 100 as success. It replaces and persists the tags only when the server's list is non-empty. Any other code shows the response message as a toast.

None of that logic is wrong. What breaks it is that every touchpoint with the helpers uses an accessor form that no longer matches them. It calls PreferenceHelper.instance.useCommonPreferences() and getString/putValue, UserSession.getToken() and getCommonSession(), and response.responseCode, recommendationTags and responseMessage. The fix is to switch each call site to the current shape. That means calling PreferenceHelper's methods directly, reading UserSession.token and UserSession.commonSession as properties, and reading ResponseCode, RecommendationTags and ResponseMessage on the result.

I could put compatibility shims back into the helpers instead, such as a getToken() function or an `instance` alias, so this file stays untouched. I'd rather not. Other callers are probably being moved to the same property-style access in this same pass, for example the subscription controller and the history search activity. Shims would leave two ways of doing the same thing. The capitalised result fields probably also line up with the server's JSON keys for Gson. Aliasing them back to lowercase would risk the fields deserialising as null, and then every reply would look like a failure or an empty list.

The ordering has to survive. useCommonPreferences must still run immediately before both the read and the write, or load and save could hit different files. The `response!!` assertion and the `RecommendationTags!!` after the isNullOrEmpty check stay as they are. I'm not widening or narrowing the success condition. It stays 0 or 100, and a null or empty tag list must still leave local tags and the stored JSON alone. setUserTag must keep overwriting whatever token the caller supplied. The stored key and JSON shape have to stay the same, so tags saved before this fix still load afterwards.

A test should pin down the round trip, so that tags written by saveRecommendationTags come back from a fresh load. It should check that a reply with code 0 or 100 and a non-empty list replaces the in-memory tags and persists them. A reply with an empty or missing list should change nothing. Any other code should produce a toast carrying ResponseMessage. Outgoing tag requests should carry the current session token and common session. The Discover tab test already builds the feed from RecommendationTagManager's cached or default tags, so it should exercise the load path through the real activity.